The notification overview adapter, like other adapters and fragments in the app, looks up its row layout and child views through the ResourceIds indirection class. It should use the generated Android R class for layouts and view IDs instead, with the same behaviour. An indirection that mirrors R duplicates every identifier and can silently drift from the real resources. Referencing R directly lets the build and IDE catch missing or renamed resources. The work should be consistent across the codebase, so that the ResourceIds dependency can be dropped from each converted file.

NotificationOverviewAdapter passes ResourceIds.LayoutIds.item_notfication_overview to the SafeArrayAdapter constructor and inflates the same layout in getView. It then finds photo, heading, info, isRemoved, remove and divider through ResourceIds.ViewIds and stores them in a ViewHolder. These constants probably just forward to the generated values in com.britevex.R. The indirection adds no behaviour, but it keeps a second table of IDs that has to be maintained and can fall out of step with the real resources.

My plan is to import com.britevex.R and replace each ResourceIds.LayoutIds.x with R.layout.x and each ResourceIds.ViewIds.x with R.id.x, keeping the names unchanged. The misspelled item_notfication_overview stays as it is, because it is the actual layout name. Renaming it would mean touching the XML and every other reference for no gain. I then remove the ResourceIds import from this file. I won't add a different wrapper or a lookup by name through getIdentifier, because either one would bring back the same indirection and give up compile-time checking. The ViewHolder logic and the per-row PhotoRequest reuse stay exactly as they are.

The same replacement is going into the other adapters and into EditLinksFragment. There, the event-bus call c() is also becoming post(), so InstanceHolder's bus needs a look to make sure post exists with the same meaning. Before deleting ResourceIds itself, I'd search for any remaining references. A test should inflate the notification overview row and confirm every holder view resolves to a non-null view of the expected type. That check is what would catch a typo in an ID now that the mapping is gone.